Across the package, the Flow interface and helper objects get imported under misleading aliases: `Flow3`, `Flow2`, `UpstreamFlow`, and `FragmentExtensions`, which points at `ChannelSupport` in one file and at `FlowSupport` in another. Readers can't tell what a type or helper really is without checking the imports. Code should refer to Flow, ChannelSupport and FlowSupport by their real names, with no change in behaviour.

In the combine code, `combineInternal` takes `flows: Array<out Flow3<T>>`, where `Flow3` is an alias for `kotlinx.coroutines.flow.Flow`. It creates its channel and launches one `CombineCollector` per flow through `FragmentExtensions`, which here aliases `unnamed.ChannelSupport`. Because `FragmentExtensions` aliases `FlowSupport` in `SuspendedCallContinuation`, the same name means two different objects in two files. That is the real hazard. The numbered Flow aliases add noise, and `TakeFlow` even imports Flow twice under two names.

The fix is to drop the aliases and use the plain names: `Flow`, `ChannelSupport.createChannel(size, null, 6)` and `ChannelSupport.launchChild(this, null, 0, coroutine, 3)`. The arguments stay exactly as they are. I'm leaving the `ClosedBase as FailedResult` alias alone in this file; it is a separate naming question and probably needs its own look. The same cleanup applies to `TakeFlow`, `DistinctUntilChangedFlow`, `FlowCollectContinuation` and `SuspendedCallContinuation`, and likely to other files in the package. Before removing an alias I need to check that no local `Flow` declaration clashes with the import. This is a pure rename, so no new test is needed. The existing combine, take and distinct tests should still pass, and the build must compile with no aliased Flow imports remaining.